When adding a watch-only wallet, the chain picked in the chains sheet appears in the add-wallet form under a raw internal identifier instead of the chain's human-readable name. For example, picking Ethereum should show "Ethereum". The form should show the name users recognise, so they can confirm they picked the right chain before adding the wallet.

In WalletAddActivity the text under blockChainSelectionView comes from one of two branches. When shouldTrackAllEvmChains is set and some chains are selected, it shows the ethereum_compatible_wallets_for_tracking string. Otherwise it joins selectedChains with name(). That name() is probably the enum constant's own name, not a label meant for users, so a single picked chain shows in an internal form. Each chain already seems to carry a displayName, and the title text would use that. So the fix is to join on displayName in that branch. I'd rather not map names by hand in the activity. The all-EVM-chains branch stays as it is, and so does the logic that picks the logo for one chain or falls back for zero or several.

I'll add a Robolectric flow test to WatchWalletFlowTest. It goes through terms, the action button and the track-wallet-address view, then types a valid address and waits for the form to settle. It opens the chains sheet and taps switchViewSelection#2, which is Ethereum's row just after the Ethereum compatible wallets row. It then goes back and asserts that the form's view dump contains "textSelection: Ethereum" followed by a line break. Matching up to the line break keeps a longer or different label from passing.